Importing pages currently hands the submitted XML straight to the bean decoder, which builds any class the document names and calls any method it names. Doing so as a side effect of an import is not acceptable. An import should accept only documents that describe pages and what they contain. Any other document should be refused before anything in it runs, with a LocalizedException carrying the key "import.validation.error", so callers see an ordinary validation failure.

Right now importPages in WmMyProspectPageSessionBean turns the string into bytes, wraps it in an XMLDecoder and reads objects out of it. It places no limit on what the document may contain. XMLDecoder acts on class and method attributes as it reads them. A document with a void element naming java.lang.System and setProperty therefore calls that method during the import, before any code of ours could look at the objects it returns. Checking the decoded Page objects afterwards comes too late.

My plan is to read the document once with a plain SAX parser before any decoding. I'll allow only the element names that XMLEncoder writes for bean properties: java, object, void, array, null, string and the primitive wrappers. I'll allow only class names from a fixed set: Page, Section, SectionFile, the three pk types, Permissions, GroupACL, UserACL and the date and timestamp types. Anything else, and probably any explicit method attribute, makes the import throw a LocalizedException with "import.validation.error". I'm not going to swap the export format, because documents that export already writes should still import. A custom class loader or exception listener on the decoder would not stop method calls, so it doesn't fit. Parser setup errors and unreadable XML should map to the same key. The exact handling of property attributes and the root java element's class attribute still needs a careful look.

The session test should start the server, call importPages over the remote interface with a document that calls System.setProperty, and expect that exact key. It should also assert that the property is still null afterwards, which proves the refusal happens before decoding.